The main menu activity leans on helpers with unreadable names for basic chores: converting the banner height from dp to pixels, building the time and date strings sent with analytics events, logging those events, and joining strings for a billing log message. Nobody can tell what these calls do without digging, and the activity cannot easily be exercised in tests. Please make these calls plain and readable while keeping the same results. Also, the back-button decision should follow the menu screen's real visibility state rather than a separately kept flag.

Right now MenuActivity sizes the 90dp banner through c.b.b.c.d.r.j.h(90.0F). It fills the "BCF_F_I_Time" and "BCF_Play_Time" event parameters with c.b.b.c.d.r.j.p(), and builds the event-name suffix with c.b.b.c.d.r.j.q(). It logs through FirebaseAnalytics' method a. In the purchase path it assembles the SKU list and the "Constructing buy intent for …" message through c.a.c.a.a_2.f and .h, which take a presized StringBuilder plus pieces. All of these work, but their names say nothing, so every reader has to chase them down. GameFragment and SignInCompleteListener call the same family of helpers, so this is shared debt rather than a local quirk.

My plan is to route everything through one small, readable helper class in app.util. Utils.dpToPxInt covers the banner height. Utils.eventTime gives the "yyyy-MM-dd HH:mm:ss" stamp and Utils.eventDate gives the "yyyyMMdd" name suffix, both with Locale.US so the event names don't drift with the device locale. Analytics goes through the named logEvent. I could keep the obscure helpers and only add comments, but the other callers (countdown text, corner radii, the preference cipher) need the same operations. One named home is easier to test and to read.

I won't invent a helper for the two string joins. I'll spell each one out inline as a StringBuilder with the same initial capacity, appending the same pieces in the same order before calling toString. The skuNames value and the "Constructing buy intent for " / ", item type: " message should come out identical. The ", " separator logic and the index bound check on skus.size() - 1 stay as they are. I'm only touching string assembly here, not the purchase flow.

onBackPressed currently branches on menuFragment.showExitHome. That is a flag someone has to keep in step with the fragment's visibility, and if it lags, back does the wrong thing. Asking the fragment directly with isHidden() reads the state the fragment transactions already maintain. It is worth checking the other places that set or read showExitHome, since the field is probably dead once this lands, and it is worth confirming that hidden-menu is exactly the state the home-intent branch was meant for. The sibling files change along the same lines. GameFragment moves to Utils.formatCountdown and Utils.dpToPx, and SignInCompleteListener moves to Utils.crypt and Utils.getCryptKey and calls MenuActivity.tag(). So MenuActivity needs that tag() accessor to be available, and the import of app.util.Utils must be added.

For tests, a Robolectric start-up test should launch the activity from the manifest and check a few things. The application should be a TApplication. The eight level panels, level3 through level10, should be shown, with level3 enabled, level4 disabled and lock4 visible. The game fragment should start hidden. That pins down the start state the back-button check depends on. Small unit checks on the helpers are cheap too: formatCountdown(9000) should give "0:09", and the date formats should match their documented examples in shape.